When auto selection is turned off on the Select tool, dragging a band leaves the layer's selection unchanged. That part is right, but listeners then have no way to learn which features the band picked up. The band's result should reach the tool's action listeners through getSelection, and the layer should stay untouched.

Right now, with autoSelection false, the band handler combines the new result with the layer's current selection according to the selection mode. It then simply skips setSelectionSet, so the computed set is discarded. getSelection always returns the layer's selection set. A listener reacting to the band's ActionEvent therefore only sees the old layer selection. I will keep the result of the last completed band in a field while auto selection is off, and have getSelection return that field in that case.

The combining step currently reads the current selection through getSelection. It has to read getLayer().getSelectionSet() directly. Otherwise, with auto selection off, the modes would combine with the previous band's result and not with the layer. Before any band completes, getSelection returns null with auto selection off, and callers probably tolerate null already.

The test should disable auto selection, drag a band over square A, and check three things. Exactly one event is heard, its source's selection holds one feature, and the layer reports no selection.